Two problems in the gas sensor configuration tool. When a set point or span calibration field is empty or holds something that is not a whole number, pressing send just fails. Nothing is sent, the user is not told why, and the periodic configuration polling does not come back. The user should get a clear message, and the tool should go back to its normal polling. Also, loading saved settings from a file loses the saved alarm A, B and C set points. The sensor type's defaults end up in those fields instead, so the loaded values should be the ones that remain.

Right now SendSetConfiguration calls Integer.parseInt on three alarm set point panes and five span data panes, one after another, before it builds serialMsg. The existing comment already says that parseInt throws on empty or non-numeric text and that this aborts the whole send. Nothing catches the NumberFormatException, so it escapes the handler. Nothing restarts the configuration timer either, so the tool probably stays silent and stops polling until something else kicks it. The fix is to read all eight values inside one try block. If any parse fails, I show a JOptionPane message saying the set point and calibration fields must contain whole numbers, call StartConfigurationTimer to resume polling, and return before any byte of serialMsg is written. I still need to confirm that StartConfigurationTimer is the right call to undo whatever stopped polling before this method runs.

I am deliberately not checking each field separately or falling back to defaults. Sending a partly made-up configuration to the device is worse than sending nothing. One message for the whole group keeps things simple. The variables have to be declared before the try block so the rest of the method can still use them. Because the catch block always returns, the compiler can see they are definitely assigned afterwards. Edge cases include an empty field, whitespace, a decimal point and a value outside the int range. Each of these makes parseInt throw and so ends in the same message. Negative numbers still parse, and this change leaves range checks as they are.

For loading from a file, the reader reads the sensor type line and calls comboBoxSensorType.setSelectedItem. As the existing comment notes, that fires the combo box listener, which overwrites the set points just loaded with the type's defaults. The setting order matters, but I can't set the type first and the set points afterwards without restructuring the loader. So right after setSelectedItem I write lines.get(1), lines.get(2) and lines.get(3) back into the alarm A, B and C panes. I need to check that those indexes really are where the file stores the three set points, and that lines has been filled by this point. I also need to check whether the listener overwrites any other fields, such as the span data, that would need the same treatment.

A test should enter a blank or non-numeric value in one field and press send. It should then check that the message appears, nothing is written to the serial port, and polling starts again. A second test should load a file whose set points differ from the type defaults and confirm that all three alarm panes show the file's values.